The playback device's "next part" setup has a public constant for its -100 failure result whose name, NEXTPART_ERROR_BLEH, says nothing about what went wrong. The value is returned whenever a source exists but rendering cannot be prepared: no audio input stream, no renderable stream, no sound-device line, a line that fails to open, or a failure while setting up the render thread. Anyone reading the code or handling the result has to dig through the implementation to learn what it means. I'd like the constant renamed to something descriptive of a render-setup failure, keeping the value -100 and the behaviour unchanged.

Right now setupNextPart returns NEXTPART_ERROR_BLEH (-100) from every failure branch after a source has been found. Those branches are: the audio InputStream can't be obtained, JavaSoundHelper.getRenderStream gives back nothing renderable, no rendering line can be acquired on the sound device, opening the line throws, and the exception path around setting up the render thread. Each branch first fires a MediaMasterEvent with an ERROR_MSG key such as "jsound.render.no.audio.source.stream" or "jsound.render.error.audio.line.open". Most of them also log a warning. The comment next to the constant already says -100 means a source exists but playback can't proceed. The name is the only unclear part.

All of these failures come from the rendering pipeline, so NEXTPART_ERROR_RENDER fits them. I'm keeping one shared code and not adding a separate constant for each cause. The comment says playUIRequest treats every nonzero value the same way, so finer-grained codes would add surface with no caller to use them. The specific reason already reaches the UI through the event keys. The value stays -100, which keeps any numeric comparisons elsewhere working.

The constant is public static final, so code outside this class may refer to it by name. The compiler inlines the value into callers, but any source reference to NEXTPART_ERROR_BLEH would stop compiling. I still need to search the project for other uses, especially wherever playUIRequest or setupNextPart results are checked, and update them. I'll also reread the adjacent Javadoc so it still matches the new name. Within this class, all five return sites switch to the new name, and no logic, event keys or log text changes. The odd indentation on one of the returns is existing formatting, and I'll leave it alone.

Since this is only a rename, a test should pin down that the constant still equals -100. It should also check that at least one failure path still returns it. One way is an AudioInputStream source that can't be converted to the render format, then asserting that setupNextPart returns NEXTPART_ERROR_RENDER and fires the matching ERROR_MSG event. That confirms the public contract stays the same.